When the app starts fresh, a session token saved under the old "session_token_key" preference by an earlier version of the app is ignored, so upgraded users can appear signed out. A signed-in session is also never refreshed at launch. At startup, the app should restore a leftover old-key session if one exists. If none does, it should refresh the current signed-in session.

Right now, when savedInstanceState is null, REPMainActivity's onCreate only calls showFeed. Nothing at launch touches the auth manager. A token left in TelegraafPrefs under "session_token_key" just stays there, and a live session goes stale. In the same fresh-start branch, I want to call authManager.restoreSession(), and if that completes empty, fall back to refreshAuth() turned into a Maybe with switchIfEmpty. I swallow errors with onErrorComplete, because a failed refresh at launch, including the signed-out case where there is nothing to refresh, should not crash the activity. Keeping it inside the savedInstanceState == null check means rotation does not trigger it again. restoreSession itself, and whether it removes the old key, probably still needs a look or work in the auth manager.

The test signs in and writes the current token under the old key. It then builds a new REPMainActivity and checks two things: the token changes, and the old key is gone from the preferences. A second fresh launch with no old key must still change the token, which shows the refresh path runs.